The check in NwFetch that spots a query whose only condition is a single "$and" holding just an "nwId" filter repeats unnecessary casts to Document on list elements. This makes the long condition harder to read and draws redundant-cast warnings. It should be simplified without changing its result.

andWithOnlyNwIdFilter returns true only for a non-null query with a single key whose "$and" value is a List of exactly one element. That element must be a Document holding exactly one key, "nwId". The expression already casts query.get("$and") to List<Document>, so get(0) is typed as Document. Wrapping it again in an explicit (Document) cast before calling size() and containsKey is redundant. I drop those two outer casts and call the methods straight on the element.

Behaviour stays the same. The instanceof Document check still runs before the size and containsKey calls, so a non-Document element still short-circuits to false, and the unchecked suppression still covers the List casts. I keep the chained form rather than pulling "$and" into a local. That is the smallest edit and leaves the evaluation order alone. A test should confirm that {"$and":[{"nwId":x}]} gives true, while an extra key, a second list entry, or a non-Document element gives false.